Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ViewPager)` or `(ClearableEditText)`. The current SDK's generic `findViewById` makes these casts redundant, and they add noise and lint warnings. I want them gone everywhere, with each screen behaving exactly as it does now.

In `MyCollectActivity.initViews`, six of the eight lookups cast explicitly: `searchEdit` to `ClearableEditText`, `editLayout` and `emptyView` to `LinearLayout`, `editText` to `TextView`, `tabView` to `MyHorizontalScrollTabView`, and `viewPager` to `ViewPager`. `backButton` and `titleView` already rely on inference, so the file is inconsistent. Since `findViewById` is generic, assigning to a typed field infers `T`. I drop the casts and keep the field types as they are.

Behaviour stays the same. The check moves from an explicit cast to an implicit one at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. The same cleanup goes into the other activities, fragments, adapter view holders and the gallery view. One case needs care: calls whose result is passed straight to a method rather than assigned may still need a cast or an explicit type argument. `searchActivity = (SearchActivity) getActivity()` is not a view lookup, so it keeps its cast. No new test is needed beyond confirming the build compiles and each affected screen still inflates without a cast error.